The camera-capture request code appears as a bare literal 3333 in several screens, both where the capture is launched and where the result is handled in onActivityResult. The cancelled result is also checked as a raw 0. Because launch and handling must agree on the same number, this is easy to break and hard to read. Every screen that takes a photo should refer to one shared, named request code, and cancel checks should read as the platform's cancel result.

In this activity the camera intent is started with startActivityForResult(intent, 3333). onActivityResult checks the same literal in two places. The first is the early non-OK branch, which deletes the unused cameraImageUri entry. The second is the later else-if, which runs MediaCacheTask and uploads the shot. That later branch also checks resultCode == 0. It can never be true there, because non-OK results already returned earlier, but it reads as a magic number. Other screens (InniWebViewFragment, SNSWriteActivity, AnswerEditActivity, SecretHistoryDetailActivity) repeat the same 3333 and 0 pattern. Nothing ties those numbers together except that someone typed them the same way each time.

I'm putting the code in AppEnumType as RC_TAKE_PICTURE, in the common package, rather than adding a private constant in each class. A shared name keeps every launch site and result handler in step across screens. I replace 0 with RESULT_CANCELED, the named platform constant. I leave request code 11 alone because it isn't the camera code, and I keep the cancel-cleanup behaviour unchanged. The comment that says "Request 3333" should probably be updated as well. The constant's value should stay 3333 so nothing else that still uses the literal drifts apart. I'll search the project for remaining 3333 uses. A test should launch a capture and then confirm two things: a cancel deletes the camera entry, and an OK result reaches the caching and upload path under the new constant.